The game-room feed card in the community feed still calls image-loading and rounding methods that the shared image options class no longer provides, so it breaks against the reworked loader. Port it to the current loader vocabulary. The card must look the same as before: 8 dp rounded corners on the background and the game picture, a white 4-wide border on the picture, and the default background drawn when loading fails.

The holder builds one reusable `cornerOptions` in its constructor through `ImageRequestOptions.withCornerRadius`, then adds a white border of width 4. On each bind it loads the default background with a fresh options object using the instance method `cornerRadius`, sets the fallback through `error`, and loads the game picture URL through `loadUrl`. The reworked options class in `imaging` has a static `roundedCorners` factory, with `int` and `float` overloads, and a chaining `setCornerRadius` setter. Other call sites are moving to `options`, `load` and `loadResource` on the loader. So this holder has to switch to those names.

I am mapping each call one to one instead of restructuring. The static factory suits the cached `cornerOptions`, and the setter form suits the per-bind background. I could reuse `cornerOptions` for the background too, but that would add the border to it, so I keep a separate unbordered options object. `setBorder` keeps its signature. The failure fallback is still needed: the background is a bundled resource, so `failureImage` points at the same drawable. The empty-URL guard stays. The import of `ImageRequestOptions` in this file probably also needs moving to the new package, so I need to check it. A check should confirm the picture gets both rounding and border and the background gets rounding only.